The search fragment's code has small bits of clutter. A time-picker callback wraps an already-built string in String.valueOf. The location listener reads latitude and longitude into locals that are never used. Tidy these so the code reads cleanly, with no change in behaviour.

In the time-set callback, hourOfDay+":"+minute is already a String because of the concatenation. Wrapping it in String.valueOf does nothing, so I assign the concatenation to time directly. The value stays the same unpadded form, for example "9:5", the same as what goes into etbtime. I leave checktime's unpadded shape as it is, because changing its format is a separate question. In onLocationChanged, geoLat and geoLng are boxed Doubles from getLatitude and getLongitude that nothing reads. Dropping them is safe because the getters are plain reads. aMapLocation and city are still assigned as before.

The same cleanup fits elsewhere. MaponeActivity has the same dead locals, and NavFour1Fragment has a stray double semicolon. The three adapters cast to Serializable redundantly, which probably means the model beans already implement it, so that cast and its import can go. There is no new behaviour to test beyond checking that it compiles and that the picked time and city still show as before.